On the teacher's home tab, the four grid entries (班级管理, 入班审批, 邀请入班, 每日签到) do not open the screens their titles name. Their click types collide with the codes that mean school info, school news, activities and teacher intro, so a teacher tapping "班级管理" probably lands on a school page instead. Each entry should open its own screen: class management, join-request approval, class invitation and daily sign-in. The main-window test should also check the teacher home tab the way it already checks the teacher centre tab, so this cannot quietly break again.

In `IndexTeacherFragment.initData` the four entries are built with types 1, 2, 3 and 4. `onItemClick` switches on the entry's type, and the doc comment maps 1 to 4 to 校园简介, 校园新闻, 活动通知 and 老师简介. So the titles say one thing and the clicks do another. Only "每日签到" has a code that fits, and that code is 9, which already opens `SignActivity`. The comment in `onItemClick` claims types 5 to 9 never occur, which shows the mismatch went unnoticed.

I could switch on position instead, but the fragment, like the other tabs, routes by the `Index` type and keeps the documented code table. Reusing 1 to 4 with a new meaning would break that table. So I give the sign-in entry type 9 and add three new codes, 10, 11 and 12, for class management, approval and invitation. Each new case starts `ClassManagerActivity`, `ClassApplyActivity` or `ClassInvitationActivity` through `ActivityUtil.leftToRightActivity`, the same way the existing cases do. I also extend the type comment to list the new codes and fix the inline remark so it says types 1 to 8 are the ones that never occur. The display order stays the same: class management, approval, invitation, sign-in.

In `MainWindowTest`, `teacherTabEntriesOpenTheScreensTheyName` only covers `CenterTeacherFragment`. I will turn it into a table of fragment and expected-screen pairs. Each fragment gets a fresh `FragmentActivity` host, so started intents from one tab cannot leak into the next. The teacher home tab expects ClassManager, ClassApply, ClassInvitation and Sign, in grid order. The centre tab keeps its existing list, where a null entry means the click starts no activity. I cast the first element to `Fragment`, so that class has to be imported, and the index-package imports need the three class activities and the fragment.

The test should also check that the adapter count equals the expected list length. Without that, an entry added or dropped later would go unchecked. For each position, it performs the click and compares the started component's class name with the expected one. The failure message is the row's title, so a mismatch names the entry that went wrong.